When a mini-app in the wallet asks to open one of its own pages, nothing happens: the page opens neither in the browser nor in the SDK's web view sheet. Also, when a mini-app's page fails to load, for example because the device is offline, the wallet shows no error in its place. A user who taps a rules or help link in a mini-app, or who is offline, is left with no feedback. Both requests should be honoured, and a test in the example host should check them end to end so the behaviour stays in place.

In the payment view model, the handler for web view events reacts to payment, overlay and close events, but it does nothing with the load and error events that the mini-app's web view sends. So when the page calls native_bc_open_internal, the request goes nowhere. When the page fails, the wallet never raises the error state. The fix is two more branches in that handler. A load event opens the URL either in the external browser or in the bottom sheet web view, depending on its loadExternal flag. An error event sets isVasWebViewError to true. Both branches reuse helpers the view model already has, so I don't need a new navigation path.

The example host test should drive this the way a mini-app would. It calls native_bc_open_internal on the footer app's bridge with a page under the token server. It then waits until a sheet is up and the BCUiWebViewFragment's WebView has last loaded exactly that URL. That pins down the internal case, not just "some sheet opened". For the error, I clear the active network on the ConnectivityManager and replay onPageStarted for the page's last loaded URL. The page's client probably checks connectivity there and reports the error. The test then waits for bcuiWebViewError to be shown on the current screen. The sheets have to be closed first, or the error view sits behind them.

While I'm in this file, the existing geolocation step shadows the LocationManager of the host activity. The SDK probably reads location settings through the Context in its Koin graph. If that is a different instance under Robolectric, enabling the providers on the activity's manager would not reach the SDK. So I take the LocationManager from KoinContext's Context instead. I still need to check whether the connectivity check has the same concern.